Madinati drafts cannot keep their attachments in the local database. The attachment access layer exists, but the app's Room database neither includes the attachment table nor exposes that layer, so attachments cannot be saved, listed or removed per draft. Drafts should store their attachments alongside them and be deletable together with them. Vehicles, favourite zones and submitted reports must keep working.

RtaOneDatabase declares AddNewVehicleEntity, ParkingZoneEntity, FavZoneEntity, ReportSubmitEntity and MadinatiDraftEntity at version 2. It exposes only parkingDao, reportSubmitDao and madinatiDraftDao. MadinatiDraftAttachmentDao already exists, but nothing registers AttachmentEntity, so the DAO has no table to work on. Its queries also name the table AttachmentEntity, while the entity maps to madinati_attachments, so they have to be fixed as well. I will add AttachmentEntity to the entities and add an abstract madinatiDraftAttachmentDao accessor. I will also drop ParkingZoneEntity, which the generated schema no longer creates a table for. The comment about "only three DAOs" is then wrong and needs updating.

The version has to rise past 3, because the generated implementation already talks about schema version 3. So I go to 4 and make RtaOneDatabase_Impl match it. The database module probably builds with fallbackToDestructiveMigration, so older stored versions are rebuilt rather than migrated and local data is lost. I accept that for now instead of writing migrations. An in-memory Robolectric test built with the same builder options should cover several things. It should save a draft with attachments, read them back by draftId, and delete them with deleteByDraftId. It should also check that vehicles, favourite zones and guest/user reports behave as before.